The UI utility helpers are being consolidated into a single class with new method names. This Kotlin home fragment still computes its item width through the old `screenWidth` property access on `UiUtils`, so it no longer compiles. It should use the current screen-width accessor without changing the computed width.

Today `itemWidth` in SimHomeCommon reads `com.oe.platform.android.util.UiUtils.screenWidth` in both the phone and pad branches of the `AppSettings.isPad` switch. On a phone that width minus `dpToPx(16f)` is the parent width. On a pad the parent width is `(screenWidth - dpToPx(16f) * 3) * 0.6`, truncated to an int. The utility class is being unified across the project, and other callers are moving to `UiUtils.getScreenWidth()` and `UiUtils.dpToPx`. The Kotlin property-style `screenWidth` probably no longer resolves on the consolidated class, so I am switching both branches to an explicit `getScreenWidth()` call.

I am not rewriting the arithmetic or adding an import. The change is only a rename, and the fully qualified references are left as they are. `dpToPx` keeps its name, so nothing else in this expression moves. Other callers of the old helper names across the project still need a look. A check should confirm that `itemWidth` gives the same value as before on both phone and pad layouts.